Picking a team image from the gallery on the team management screen sometimes shows the "use the library route" hint instead of uploading the photo. This happens when the returned Intent carries a content URI but no extras. Gallery picks should upload whenever a URI comes back.

Today the result callback only enters the upload path when `result.getData().getExtras()` returns a non-null bundle. Inside that path it reads the camera thumbnail from the "data" extra and otherwise falls through to a Uri branch. A gallery picker usually returns an Intent whose `getData()` holds the image URI, and it may have no extras at all. In that case `bundle` is null, so the whole block is skipped and the `LibraryRouteMessage` toast fires. The Uri branch never runs.

I'm widening the outer condition so it also accepts a non-null `getData()` URI. Because the bundle can now be null inside the block, the bitmap lookup has to be guarded, with a null bundle giving a null bitmap, so that control reaches the Uri branch instead of throwing. I'm keeping one branch rather than splitting camera and gallery handling, so the existing Uri code is reused as it is. The hint comment needs updating too. Tests should cover three cases: an Intent with a URI and no extras, which should upload; a camera Intent with a "data" bitmap, which should behave as before; and an Intent with neither, which should still show the toast.